Opening a group's chat from the voice room goes through a generic navigation helper that has nothing to do with chat groups. Anyone reading the voice room code has to hunt for where the chat-group screen gets built. The chat-group screen should own its own way of being shown, so every caller opens it the same way and with the same behaviour.

In VoiceRoomCallback, case 4 casts its argument to a String group id and reads activity.chatGroupNavigator so that a missing injection fails fast. It then calls NavigationHelper.showChatGroupFragment with the activity's fragment manager, R.id.overlayFragmentContainer and the id. That helper builds a ChatGroupFragment, sets containerId and groupId, and adds it tagged "ChatGroup" plus the id, so each group gets a distinct tag. The group-create flow reaches the same logic through a different path. Once ChatGroupFragment exposes a static show(fragmentManager, containerId, groupId) with the same setup and tag, the NavigationHelper version can go away, and this call site has to point at the new entry.

The fix here is a one-line call swap plus the import of com.pk.feature.chat_group.ChatGroupFragment. I keep the chatGroupNavigator read and the overlay container id unchanged. A test should check that invoking case 4 with an id adds a ChatGroupFragment to the overlay container, tagged "ChatGroup" followed by that id, with matching arguments.